MusicDownloader is wired to the wrong collaborator types: MusicScope, ContentRepository and Downloader. The dependency graph actually supplies AffirmationStoriesSyncer, AffirmationAudioCache and FileDownloader2. Its storage check also differs from the rest of the app. It should take the real types and decide external-versus-internal storage the same way other features do.

Today MusicDownloader's constructor declares its repository, content source and downloader as MusicScope, ContentRepository and Downloader. The generated component already casts its providers to AffirmationStoriesSyncer and AffirmationAudioCache. Declaring the real types here is the fix. A wider interface would keep the mismatch alive, and other files are converging on the concrete classes too. AffirmationAudioCache already uses a FileDownloader2, so the downloader parameter becomes that type. Whoever constructs MusicDownloader probably needs a look to confirm it passes these types.

getTrackFile currently gates the external music directory on StorageUtils.isExternalStorageWritable(). The audio cache, the record path in DiscoverAffnViewActivity and AffnAddFragment all switch to isExternalStorageAvailable(). I switch this call as well so every save location agrees. The else branch still yields a null baseDir. The switch could change behaviour on read-only media, so I should check what isExternalStorageAvailable reports there. A test should pin which directory getTrackFile picks when storage is available and when it is not.